`BaseViewModel.UiState` can be built two ways: with `loading`/`success`/`error`/`refresh`, or with an older `isLoading`/`failMsg`/`resultData` form that maps onto the first. View models mix the two, and `CardsViewModel` and `IdentityCheckCodeViewModel` use only the old names. Reading a call means remembering which name maps to which field, and the old form cannot express `refresh`. I want one way to build a state, named after the real fields. Every existing caller should move to it, and what each request emits should stay exactly as it is now.

Today `UiState` has a primary constructor taking `loading`, `success`, `error` and `refresh`. A secondary constructor takes `isLoading`, `failMsg` and `resultData` and forwards them as `loading`, `success` and `error`. Every card flow in `CardsViewModel` uses the secondary form: the recent-flow list, the two CVV calls, suspend, lock and cancel. `IdentityCheckCodeViewModel` and the generic `request` helper use it too. The exposed properties are still called `isLoading`, `isSuccess` and `isError`. That makes the old argument names look like the natural choice even though they mean the same thing as the primary ones. So the problem is vocabulary, not behaviour. Two spellings exist for one state, and only one of them reaches `refresh`.

I could leave the secondary constructor in place and mark it deprecated. That keeps both spellings alive and spreads warnings through the whole project. The mapping is trivial, so I prefer to remove it and rename the arguments at each call site. The compiler then flags any call I miss, because a named argument like `failMsg` stops resolving. While I am in the class, I also want to drop `open` so nothing can subclass it. Before I do, I need to check the project for anything that extends `UiState`, since that would stop compiling.

At each call site the rename has to be purely mechanical: `isLoading` becomes `loading`, `resultData` becomes `success`, and `failMsg` becomes `error`. The small differences between flows must survive. In the recent-flow list, an error with a null exception message turns into an empty string. The CVV and update flows still pass the message through unchanged, possibly null. A success with null data still produces "no data" in the flow list and both CVV calls. The three update calls still turn null data into an empty string. The staleness guard in `getCardFlowList` stays as it is: a result is only emitted when `cardAssetId` still matches `userCardInfo?.cardAssetId`. The `isUTGL` branch still delegates to `getCVVForUrl`, which emits its own loading state and then its result. The local `status` update and the toast still happen only on success.

Type inference needs a look. Calls such as `UiState(success = result.data ?: "")` get their `T` from the declared type of the state they are assigned to. Loading and error states carry no value at all. The named primary parameters should infer the same way the old ones did. In `request`, the explicit `UiState<T>` type arguments stay, so that helper only needs its argument names changed. Across the rest of the project, I should search for `isLoading =`, `failMsg =` and `resultData =` inside `UiState(` calls, in case other view models use the old form. The compiler will find them anyway, but a search up front keeps the change to a single pass.

Nothing in the state's fields or defaults changes. `refresh` still defaults to false, which is what the old constructor implicitly passed. Observers that read `isLoading`, `isSuccess` and `isError` see identical values.

Tests should pin down the emitted sequence for each flow. First comes a loading state. Then, for success, there should be no error and the data should be set. For failure, the error should be the exception's message. In the flow list, a null message should become an empty string. In the CVV and update flows, it should stay null. A stale flow-list response for a different `cardAssetId` should emit nothing after the loading state. The `isUTGL` path should emit loading twice and end with the same `CardCVVInfo` instance, with its detail fields filled in.